The MyCoupon resource checker reads its array ids and string fields from separate holder classes in the module, not from the module's real resources. Those lists can drift from the resources, so the check may skip or misreport strings and images. It should check the module's actual resources.

Right now MyCouponResourceChecker gets its image and string array ids from MyCouponArrayIds. It gets its string fields by reflection over MyCouponStringIds.class.getFields(). These holder classes probably have to be kept in step with the resource XML by hand. Any string missing from MyCouponStringIds is never checked. I will point the checker at the module's generated R class instead: R.array for the two array ids and R.string.class for the fields. I am doing the same in the base, setting, level, menu, news, mission, point, service and voucher checkers, so every module uses one convention.

There is one edge case. R.string in a library module may also hold strings from its dependencies. So it matters that the base class or the subclass filters fields by the module prefix, and I still need to check that. The existing comment about getFields returning only public fields still holds for R.string, but it still names MyCouponStringIds, which I should look at. Once the holder classes have no users left, they can probably be deleted, and any other callers need a look first. A test should pin three things: both array ids resolve to the mmrmmycoupon arrays, every mmrmmycoupon_ string in R.string is covered, and the check does not fail on strings from other modules.